Tapping a speeding violation inside a trip's disputable situation should open a screen where the driver sees the violation's details, watches the time left to dispute count down, and writes and sends a comment. Today that screen cannot be reached from the situation's details. It should open and work like the situation-details screen beside it.

The situation-details view model is registered in `definitions()` as a `Kind.Factory` backed by `DependencyFactory2(16)`. The speeding violation's view model is only declared in `waitingDefinitions()`, through `DependencyFactory2(17)`. That module probably holds entries whose view model or screen is not yet in place, so the speeding screen's view model is not resolvable where the screen is built. The view model now exists and takes the route screen, `LoadingDataSource` and `ScopedTaskHost`. The screen factory also gains kinds 22 and 23 for a situation's details and its speeding violation. So I register the view model in `definitions()`, right after its sibling, with the matching import.

It stays `Kind.Factory`, so each opened violation gets a fresh instance bound to its own route. The route must come as the first injection parameter, because case 17 reads `parameters.values.get(0)` as the screen. I take the entry out of `waitingDefinitions()` and move case 17 in `DependencyFactory2` beside case 16, so the type is defined only once. A test should resolve the view model with a speeding screen parameter, check that its `screen` is that route, and check that there is a single definition for the type.